The track-info helpers in the Audio57247 activity are referred to by numbered names (Audio57247$16 through $19). From these names a reader cannot tell which helper fetches server metadata, which loads local or asset metadata, and which shows a title-only sheet or an error. The helpers should carry names that say what each one does, in line with the sibling Audio activities.

When the track-info sheet is requested, the activity picks one of four helpers. For a stream with new metadata it creates a MetadataTask with the $16 callback. Otherwise it builds a MetadataCallback from $17 for asset and local loading. If nothing can be loaded it posts $18, which probably shows only the title. If there is no item at all it posts $19 for the error. The behaviour is fine, but the numbered names hide which role each helper plays. I am giving them descriptive names, Audio57247_TrackInfoItemCallback, _TrackInfoMetadataCallback, _TrackInfoTitleOnlyRunnable and _TrackInfoErrorRunnable, which match what Audio57240, 57241 and 57245 are getting.

Each name is a top-level class in the package that takes (this, item), or just (this). The call sites stay the same apart from the type name, so pendingTask, pendingItem and the handler null checks are unchanged. The new ItemCallback and MetadataCallback classes must keep the same behaviour: statusMessage is set only on HTTP_ERROR or NOT_A_STATUS_PAGE, and the metadata callback fills in the fields and shows dialog 2. The title-only and error runnable classes still need checking, and any comments in this activity that mention the old numbers need updating. A test should confirm that each path still calls the right helper and that the dialogs appear as they did before.